The app-update callback adapter builds its response string and log calls through opaque, hard-to-read types and packages (`od`, `vd`, `response.response.a.i()`). The update check should depend on the readable HTTP API, response and error types, so the code is maintainable and clearly reads the response body.

Today `CallbackAdapter` turns a successful update response into a string by calling `response.response.a.i()`. It emits that string through `emitter.onNext` and logs it with `AppUtils.logWithCaller` at `Log.INFO` under the "STLAppUpdate" tag. Nobody can tell what `a` or `i()` is supposed to be. The imports point at packages with unclear names, `od` and `vd`, and `Log` comes from the media3 utility wrapper instead of the platform class. I want the adapter to depend on `http.AppUpdateApi`, `http.AppUpdateResponse` and `exception.AppUpdateError`. It should read the payload as `response.response.body!!.string()` and use `android.util.Log` for the level constant.

I need to check that those packages and types really exist and that `AppUpdateResponse.response` exposes a nullable `body` with `string()`. The `!!` assumes a successful response always carries a body. A null body would throw inside the emitter path, so I should look at how that exception reaches subscribers. The exactly-one-of-onNext-or-onError contract should stay intact. A test should pin that a response with a body emits its full text once and never completes. It should also pin that a null response still goes down the error path.